In MeshBindResultFragment, the gateway selection popup takes its list of gateways as a parameter named `e`. That is the usual name for an exception or event, so anyone reading the method or the anonymous adapter and click handlers inside it has to work out what `e` holds. The parameter should get a name that says it is the list of gateways, and the comments that refer to it should use the same name. This is a readability cleanup only: the popup, the offline toast and the navigation after a gateway is chosen must behave exactly as they do now.

showSelectPopup receives a List of GatewaysOfHome.DataBean called `e`. It logs the list as JSON and builds the popup once, caching tvClose and tvCancle on the first call. It then rebuilds a list of device names in the same order as `e` and hands those names to a CommonAdapter. The adapter's convert method and the item click handler both ignore the string item and index back into `e` by position. On click, the popup closes. If getStates().getConnected() is 0, the code shows the offline toast. Otherwise it stores the gateway in ScanManager and navigates. Because `e` appears inside anonymous inner classes, next to a listener's View parameter, a reader can easily take it for an exception or event.

The fix is to rename the parameter to `gateways`. It is a plural noun that matches the element type and sits well beside `data`, the list of names. I could instead change convert and the click handler to use the `item` argument, and that would remove one of the places that index into the list. But the click handler needs the full DataBean, both for the connected state and for setGateway, and the names list holds only strings. The indexing has to stay unless the adapter's type changes, and that is a behavioural refactor, not the clarity fix this task asks for. So I keep the logic as it is and only rename.

What has to change: the method signature, the JSON log call, the loop that fills `data`, the lookup in convert, and both uses in the click handler. The parameter is final and is captured by the anonymous classes, and the rename keeps it final, so the captures still compile. The explanatory comments mention `e` by name in two places: the note that names are built in the same order, and the note that convert relies on both lists having the same order and size. Those comments need the new name too, or they will point at an identifier that no longer exists. I'll re-wrap the longer lines so they stay a sensible width.

Edge cases: nothing changes at runtime. The first-call caching of tvClose and tvCancle, the `position >= 0` guard, and the offline check still behave as before. The parameter is local to this method, so the callers do not change. I should still check that nothing else in the class declares a field or local named `gateways` that the parameter would now shadow inside the anonymous classes.

Testing: a pure rename needs no new test. The project should compile, and a quick manual check should confirm three things. The popup lists the gateway names. Tapping an offline gateway shows the toast. Tapping an online one sets it in ScanManager and navigates as before.